The permissions screen, along with several other screens and dialogs, looks up its views and calls permission checks through a project-local `viewutils.ViewUtils` helper and through aliased imports such as `ContextChecks` and `PermissionsContract`. These wrappers duplicate what the AndroidX libraries already provide. They make the code harder to read, and they tie screens to a helper that the project wants to retire. The screen should use the standard AndroidX APIs under their own names. Required-view failures, permission checks and navigation once everything is granted should behave as they do today.

Today `FragmentPermissionsScreen` finds the `allow` button, the `imageView` and the `perm_txt` text through `ViewUtils.findChildViewById`. It throws a `NullPointerException` naming the resource when any of them is missing, and wires `allow` to a `PermissionsClickListener`. `navigateIfPermissionsGranted` runs entries of `permissionsList` through `ContextChecks.checkSelfPermission`, which is an alias for `ContextCompat`, until one is not granted. If all are granted, it starts `MainActivity`. An empty list counts as all granted. The launcher is registered as a property with `PermissionsContract`, which is an alias for `RequestMultiplePermissions`. The aliases hide which library types are actually in use, and `ViewUtils` is an extra indirection I want gone across the project.

My plan is to import `ContextCompat` and `ActivityResultContracts.RequestMultiplePermissions` directly, and to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. It has the same shape: it takes a root view and an id and returns a nullable view. So the `as X? ?: throw missingView(id)` pattern stays as it is. I could keep `ViewUtils` as a thin forwarder instead, but that keeps the indirection alive, and the other screens are being moved off it in the same sweep. `FragmentWelcomeScreen` swaps `ViewUtils.findNavController` for `NavHostFragment.findNavController` and drops its `ActionDirections` alias. `FeedbackClickListener` and `PlayerActivity` also move to `ViewBindings`. Once every caller is gone, I should check whether `viewutils.ViewUtils` can be deleted. That needs a project-wide search rather than an assumption. The viewbinding artifact also needs to be a dependency of this module, which I still need to verify in the build file.

Edge cases are about keeping behaviour the same. I need to be sure that the AndroidX lookup searches the same subtree the old helper did. If `ViewUtils` had searched differently, a required-view check could start passing or failing. The launcher must still be created at property initialisation so it exists before the fragment starts, as the Activity Result API requires. The empty-list case should still navigate immediately.

Tests should pin down three things. First, a layout missing `allow`, `imageView` or `perm_txt` throws with that id's resource name. Second, clicking `allow` reaches `PermissionsClickListener`. Third, `navigateIfPermissionsGranted` starts `MainActivity` only when every permission, or an empty list, reports `PERMISSION_GRANTED`, and does nothing when any one is denied.